Two background loops misbehave. When the reference-cleanup thread is interrupted, it keeps running instead of stopping, so it can never be shut down. When the channel writer stops, it writes only part of the queued buffers and drops the rest. Both should finish cleanly.

In the reference-queue case, the loop blocks on referenceQueue.remove() and hands each reference to decorator.release. On InterruptedException it only re-sets the interrupt flag and stays in the loop. The next remove() probably throws again at once, so the thread spins instead of ending. If the loop ever does exit, nothing before case 13 stops control from falling into it. Returning right after re-setting the flag ends the task and keeps the flag set for whoever owns the thread. Simply dropping the re-interrupt would hide the interrupt, so I keep both.

In the writer, the drain after stopping counts i up against writer.queue.size(). Each take() shrinks the queue, so only about half the pending buffers get written. I will loop until the queue is empty instead. Because the check comes right before take(), take() should not block, as long as this is the only consumer. That still needs a look. A test should queue several buffers, stop the writer, and check that every buffer reaches the channel. A second test should interrupt the cleanup thread and check that it ends with its interrupt flag still set.